The edit-video adapter handler, which reacts to the editor's VideoEvent codes, no longer fits the rest of the editor. It reaches into the clip adapter through unclear single-letter members, subscribes on a scheduler whose purpose is unclear, reports load errors through a consumer the editor is dropping, and reads the slider and duration labels through an old binding field. The editor's fragment binding and observers are being moved to a single controller binding and to plain RxJava and LiveData types. The handler should do the same: use the standard RecyclerView notifications and the new view names, with the slider behaving as before.

Today the handler switches on Ordinals.ordinal(event.requestCode). Code 5 wraps TrimAdapterTask in Single.fromCallable, subscribes on mf.a_2.a, observes on the main thread, and subscribes ResolutionObserver with LoadErrorConsumer.INSTANCE. Codes 6 through 13 poke the adapter through calls like a.e, a.f, a.d, a.c and g. Codes 19 and the slider-range code work on binding7.progressSlider, binding7.currentTimeText and binding7.durationText. None of these names say what they do. The fragment's binding is also moving to the editor controller binding: ResolutionObserver already takes an EditVideoControllerBinding and sets the adapter on recyclerViewVideo, so binding7 and its fields no longer line up with it.

For code 5 I want the work on Schedulers.io(), written out in full, and errors going to ErrorIgnoreConsumer.INSTANCE rather than LoadErrorConsumer, whose import goes away. ResolutionObserver now implements the RxJava Consumer, so it still fits the subscribe call unchanged. I have to check that ErrorIgnoreConsumer resolves here without an import, probably from the same package. The comment above the case gets updated so it names the io scheduler and the new consumer.

For the adapter cases I am switching to the public RecyclerView.Adapter notifications and not keeping the apply { a.x(...) } form, because that form depends on the adapter's internal observable. Code 7 becomes notifyItemRangeRemoved(source, 1). Code 9 and code 11 become notifyItemRangeChanged with a null payload. Code 10 becomes notifyItemChanged. Code 12 becomes notifyItemMoved. Code 13 becomes two notifyItemChanged calls, one for the old position and one for the new. Code 6 becomes notifyItemRangeInserted(fromPosition, toPosition - fromPosition). Code 8 becomes notifyItemRangeRemoved(positionStart, itemCount - positionStart). These two treat the second argument as an end position and turn it into a count. That does not match the local name itemCount in case 8, and it differs from code 7, where the count is a literal 1. I still need to check the code that posts events 6 and 8 to confirm what the second argument really holds. Code 6 still calls viewModel.setModified(true), and the other cases leave that flag alone.

The slider cases keep their logic and only change names. Code 19 still drops a value outside valueFrom..valueTo. When it is in range, it writes the value to sliderVideo and the formatted text to tvCurrentDuration. The range case still lowers the value to 0 before shrinking valueTo when the new max is below the current value. It then sets valueTo and stepSize 100, writes tvTotalDuration, and posts hideControlsTask after 100 ms. The order matters here: if value sat above valueTo, the slider would reject it.

Other files have to agree with these changes. The fragment's binding accessor must expose sliderVideo, tvCurrentDuration and tvTotalDuration. The adapter field must be a real RecyclerView.Adapter so the notify calls resolve. The event observer, ExtractorsAdapter, now implements the LiveData Observer.

A test should pin down several things for each code. Each code should fire exactly the expected notification with the expected start and count, and for code 6 and code 8 that means the second argument minus the first. Only code 6 should set modified. Code 19 should ignore values just outside the slider's range and accept the bounds themselves. The range case should reset a value above the new max to 0 before valueTo changes. Code 5 should deliver to ResolutionObserver on the main thread.